The item decoration that draws dividers between AQI items still imports DensityUtils from the old `unnamed` package and calls `dpToPx`. The dp-to-pixel helper now comes from the shared common utilities. This class should use that shared helper so the module builds against it, keeping the same divider sizes as before.

Right now AqiItemDecoration imports DensityUtils from `unnamed`. It computes `dividerWidth` from 0.5 dp and `dividerHalfHeight` from 16 dp, both with `dpToPx(...).toInt()`. The shared library's DensityUtils lives in `com.dordenia.common.utils`, and its conversion is called `dp`. Other views and fragments are moving to that same name: MaxHeightScrollView, HomeAqiView, the forty-day trend views, TempTrendActivity and others. This class has to follow, or it stays tied to the old helper.

The fix is to change the import and call `dp` with the same float arguments, still truncated with `toInt()`. The divider values should stay exactly as they are. I am assuming `dp` returns a float, and that it multiplies by display density the same way `dpToPx` did. I still need to check that signature, because the pixel sizes only stay the same if it does. The drawing logic, including `drawHorizontal` and the bounds handling, stays untouched. A quick check could confirm that 0.5 dp and 16 dp give the same pixel widths as before on a known density, particularly that 0.5 dp does not truncate to zero on low-density screens.